GameAdapter holds on to the Activity it is given, even though the game tiles can be inflated from their parent view. Keeping the activity alive through a long-lived adapter risks leaking it. The adapter should stop holding the activity, and it should still show and dispatch tiles the same way.

Right now GameAdapter takes the games, an Activity and a GameClickListener, and stores all three in public final fields. The tiles can inflate from their parent's context, so the stored activity probably serves no purpose. It still has to be checked, though. I need to confirm that nothing in the adapter or in other classes reads the public activity field. A reference like that keeps the activity reachable for as long as the adapter lives. I want to drop the field and the assignment, and I will update the class comment to say the activity is not kept.

I am keeping the constructor signature as it is, with the activity parameter now unused. Changing it would force every caller to change. The parameter can be removed later. The test helpers that find the grid and the back icon are being folded into one generic view search. A test should pin down that the grid still has an adapter set and that its tiles still respond to taps.